The screen for adding or editing a classification is hard to read and easy to get wrong. Several local names suggest the wrong meaning: one index variable is named for the start time but holds the end time's position. A date-formatting helper has a misspelled name. The custom-display show type is checked against a bare number in some places and against a named setting in others. A list copy uses raw types. I want these cleaned up so the code reads correctly and consistently, with no change to what users see or what gets saved.

In the edit path, the class parses `model.getShow_type()` into a local called `displayART`. It uses that value in a switch over the named display settings, then in a separate `displayART == 1` check that decides whether to fill `tvStartTime` and `tvEndTime` from `model.getSettime()`. The same split shows up when building the JSON. `getDisplaySetting() == 1` gates both the "please choose time" validation and whether `stime` and `ltime` are written. The switch, however, already uses `DISPLAY_SETTING_CUSTOM_DISPLAY` to choose `R.id.tv_custom_display`. So the literal and the constant are meant to describe the same case, and a reader has to assume that.

I rename `displayART` to `showType`, because that is what it holds and it matches the model field it comes from. I also replace the three literal `1` comparisons with `DISPLAY_SETTING_CUSTOM_DISPLAY`. This is only a pure refactor if that constant equals 1, so I need to confirm its declaration before touching anything. If it has another value, the existing code is inconsistent in a way that changes behaviour, and that calls for its own decision rather than a silent fix. Leaving the literal next to the named case keeps two sources of truth, and the switch already shows the constant is the intended one.

In the start-time picker callback, `startTimeIndex` is assigned `timeStrings.indexOf(endCache)`, which is the end time's position. The logic is correct: the end is cleared when `options1 >= ` that index. A value missing from the list gives -1, so the condition always holds and the end is cleared. That matches the comment above it. Only the name misleads, so I rename it to `endTimeIndex` and keep the comparison exactly as it is.

The end-time list is built from `timeStrings.subList(index + 1, ...)` and then copied into a raw `ArrayList temp` with `addAll`. The comment explains the copy is needed because `setPicker` takes an `ArrayList` and `subList` is only a view. I keep the copy but write it as `new ArrayList<>(timeList)`. That gives the same contents and drops the raw type and the unchecked assignment. The empty case, such as a start of "23:45", still produces an empty list, and the existing `isEmpty` check still means no picker is shown. I also fix the `fomatDate` spelling. The method is private, so every call site is in this class. I should still search the file to catch any call other than the one in the time picker listener. The "HH:mm" format stays the same.

Nothing outside this class should need to change, as long as the constant check holds and no reflection or string lookup refers to the old method name. That seems unlikely for a private helper.

A test should confirm that behaviour is unchanged. Loading a model with show_type "1" should select the custom-display view and fill both time fields. Saving with custom display selected should still demand both times and write `stime` and `ltime`, while other show types should omit them. Choosing a start at or after the current end, or when the end is not in the list, should clear the end. A start of "23:45" should show no end picker.